When a user's own message was sent without the app's sender name (for example from another client), the chat screen shows it without the "Name: " prefix. The name should appear once it has been looked up. Today the lookup finishes after the row is already drawn, so the row never shows the name. Own messages should read consistently, whatever client sent them.

In MessageAdapter, getFullNameById starts a user lookup and returns returnValue[0], which is still null. The callback sets returnValue[0] to the fetched full name, but by then the method has returned and the row is drawn, so nothing updates it. I want the callback to store the name in a HashMap keyed by user id and then call notifyDataSetChanged so the rows redraw. On the next call, getFullNameById returns the stored name at once instead of starting another lookup. That also stops the redraw from looping, because the lookup runs only while no name is stored. I could have the callback find and update the row view directly. But with view recycling that view may be showing another message by then, so a full redraw is safer. If the lookup fails, nothing is stored and each redraw asks again, which seems acceptable for now.

For the test, I'm pulling the "Alice sends to bob from her chat connection" setup into a helper, sendToBob, shared with the deletion test. The new test opens the chat and waits for one row. It then waits until that row's txtInfo text starts with "Alice: ", which checks that the name shows up after the fetch completes.